When load-more in the news list fails or returns nothing, the page counter still moves forward. The next scroll then asks the server for the page after the one that never arrived, so items are skipped. A failed or empty load-more should leave the counter where it was, so the next attempt asks for the same page again.

In onLoadmore the fragment pre-increments page before it calls mPresenter.loadMore, and a comment says the counter advances even if the request fails. noData(false) only calls finishLoadmore. In the load-more success path, when haveMore is false it only shows the "没有更多了" toast. Neither path undoes the increment, so a transient failure permanently skips a page. I could instead increment only on success, but then onLoadmore would have to pass page + 1 and success would have to bump it, which means two edits and a second way to read the counter. Decrementing in the two failure-like branches keeps the pre-increment request as it is. I also need to update both comments so they describe the step-back.

Edge cases: the refresh path is untouched, so page probably gets reset to 0 there. Repeated empty load-mores each step back once, so the value stays stable. I still need to check whether any presenter path calls both noData and the empty-list branch for a single request, which would decrement twice. A test should fire a load-more, fail it, fire again, and assert the same page string is sent, and do the same for an empty result.